Playlists built through Playlist.Builder come out nearly empty. Only the id is carried over, and the tracks passed to setTracks are thrown away. A built playlist should hold its tracks, source, expand/shuffle/repeat settings, load intent class and a modification time. It should start shuffled when shuffle mode is on.

Right now setTracks is a no-op with a TODO, and build() creates a Playlist and copies only id. Every other builder field is dropped: source, expandMode, shuffleMode, repeatMode and loadIntentClassName. So any caller that builds a playlist gets one with no items and default modes. I'll keep the tracks in the builder as a list of AudioItem. setTracks clears it and then makes one item per index, with the type parsed by AudioItem.Type.fromLabel. Clearing means that calling setTracks again replaces the tracks instead of adding to them. The four arrays have to line up by index. I'll note that in a comment rather than check it, so a shorter titles array will throw an index exception.

In build() I copy every field across. I give the playlist its own copy of the item list so that reusing the builder can't change a playlist already built. I stamp lastModified with the current time. When shuffleMode is SHUFFLE I call the playlist's existing shuffle() rather than shuffling in the builder, which keeps the shuffle logic in one place. A test should check that the fields and items carry over, that a second setTracks replaces the first, and that reusing the builder leaves an earlier playlist alone.